The createCustomerAddress mutation should keep parsing and writing its address through an adapter typed to its own address model. The shared address adapter is now needed for the addresses in the account-creation customer, and both mutations must still round-trip correctly.

Today CreateCustomerAddressAdapter reads createCustomerAddress with AddressAdapter.obj(false).nullable(), writes it back the same way, and its KDoc names AddressAdapter as the address parser. The new CustomerInputAdapter for CreateAccountMutation.Customer parses its addresses list with AddressAdapter too, as a list of CreateAccountMutation.Address. A Kotlin object implementing Adapter<T> serves only one T. So unless the two mutations share one address type, AddressAdapter can't serve both. It is probably being kept for, or moved to, the account address type. I'll point this mutation at a separate AddressAdapter2 rather than unify the model classes, because unifying would mean reshaping types that other code already depends on.

Both fromJson and toJson have to switch together, and so does the KDoc, or reads and writes would disagree. Nullability stays as it is, so a null createCustomerAddress still round-trips. I still need to check that AddressAdapter2 exists and targets the type that createCustomerAddress expects. A test should round-trip a createCustomerAddress payload, both populated and null. It should also parse a CreateAccount customer that has an addresses list.